Several problems in a client session against the EDI7 CGI server need fixing and covering with tests. With -k, the test server's certificate ends up accepted by every later HTTPS connection in the process. A truncated server response is not reported as end of file. Highly compressed blocks come back cut short. The download list contains empty entries for files of other modes. A missing monitored folder stops all folder monitoring. Every client's log file receives every other client's messages. Each of these should behave correctly on its own.

In connect() of EDICGICli, when the configuration marks the server as a test server, the code builds a trust-all manager and a permissive hostname verifier. It installs both through the static setDefaultSSLSocketFactory and setDefaultHostnameVerifier calls. That changes the default for the whole JVM, so a later session without -k, or any unrelated HTTPS connection, still accepts the test certificate. I want to open the URLConnection first and apply the factory and verifier only to that connection, and only when it really is an HttpsURLConnection. The alternative of restoring the defaults afterwards would race with other threads, so it is not worth it. A test should generate a throwaway keystore with keytool and start the stub server over HTTPS. It then runs one session with -k and expects the file to arrive. A second session without -k should fail, and a plain HttpsURLConnection to the same port should get an SSLHandshakeException.

The response reader allocates conLen bytes and loops with i += bis.read(...). If the server closes early, read returns -1, the loop never detects end of stream, and the counter goes backwards. readFully on a DataInputStream gives the right behaviour: it throws EOFException. In the upload path, a catch block only logs e.toString() and carries on, so the same failure disappears. It should rethrow wrapped in EDICGICliException so callers can see the cause through getSysException. To test this I need a small fake HttpServer that announces a Content-Length larger than the body it sends. It backs an EDICGICli that is already logged in, with cgiurl pointed at it, sessao set and hasLogin forced true. Then postCommand should throw EOFException, and putFile should throw EDICGICliException wrapping one. While in that area, the early return on a non-Ok status leaks the RandomAccessFile, so it gets closed before returning.

inflateBlock calls inflate once into a buffer sized by an assumed maximum ratio. A block of repeated spaces compresses far beyond that ratio and comes out truncated. I'll loop: inflate, write what came out, and continue while output was produced and the inflater isn't finished. The test deflates 100000 spaces, frames them with the six-digit length prefix, and checks that all bytes come back.

getDownloadList sizes its result array by fileVec.size() but fills only the slots whose mode matches. Skipped entries stay null at their original positions. Collecting matches into a Vector and converting at the end gives a dense array. The test feeds modes N, T and R and asks for N, expecting only the N and R entries.

In FolderMonitor, a folder that is not a directory hits return, which ends the whole thread. It should be continue, so the other folders are still polled. Testing this depends on iteration order. The monitor keeps its folders in a HashSet, so the test searches for an absent folder name that the set iterates before the real one. It then waits up to ten seconds for the notification about the real file.

Log attaches each client's FileAppender to the root logger and logs through the shared Log.class logger, so every file gets every message. Giving each client its own logger named from the class name plus the client id, and attaching the appender there, separates the files. A test logs a unique marker under two ids and checks that the first file holds only its own line. I'll also make hasLogin in EDI7WebCli volatile, since it is probably read from another thread. The after-test hook must stop the fake server when one was started.